The Realm proxy classes bind their state through a method called d(), and model constructors such as RealmVideoData call it under that name. The name tells a reader nothing. It should carry a descriptive name that says it injects the object context, consistently across every proxy and every caller.

Today each proxy class overrides a method named d(). On its first call it builds proxyState and columnInfo from the thread-local object context, which copyOrUpdate and newProxyInstance fill just before they construct a proxy. Later calls return early because proxyState is already set. Model constructors reach it through a RealmObjectProxy cast and a call to d(). Comments, such as the one in the newProxyInstance path of this file, also refer to it as d(). The single-letter name hides what the method does, so I am renaming it to realm$injectObjectContext. I am not adding a new method beside d(), because two names for one behaviour would only confuse.

This is a pure rename. It has to reach the interface declaration, probably in RealmObjectProxy, which still needs a look. It also has to reach every proxy override, every caller in the model constructors, and the comments that mention d(). Any miss outside the comments fails to compile, so a build is the main check. A test should still confirm that a proxy made through newProxyInstance has its state bound, and that a second call keeps the first binding.